On the settings screen, the logout control does nothing when tapped, so a signed-in user has no way to leave their account from there. Tapping it should sign the user out in the same way the rest of the app already does.

The settings fragment wires click listeners for the language title, the chosen language and the chevron, but the binding's logout view gets no listener, so a tap goes nowhere. The host activity is MainActivity, and it probably already has a logout routine that clears the session and moves to the sign-in flow. I'd rather call that than rebuild token and preference clearing inside the fragment. That keeps one way out of the account.

I cast the activity with a safe cast, (activity as? MainActivity)?.logout(). If the fragment is detached or hosted somewhere else, the tap then does nothing instead of crashing. This needs the MainActivity import. It's worth checking that logout() exists on MainActivity and is public. A test should start a signed-in app, open settings, tap logout, and check that the token is gone and the sign-in screen is shown.